The diamonds and reward-mission screen no longer builds. It still refers to names that are gone or renamed elsewhere in the project: the language lookup, the coin currency constant, the reward view model's loading and mission-list state, task status and mission-type fields, the tab and page composables, the reward step and progress models, the loading-state wrapper's parameters, and the error toast helper. The screen should compile again against the current APIs and behave exactly as it does now: same tabs and pages, same claim and deep-link handling, same balance choice, same error toast, and a working preview.

The fragment's Content reads the language from the common repo, chooses the coin or token balance from the wallet view model, and passes the reward view model's loading flag and mission list to DiamondsPageContent along with positional callbacks. The task callback sends a claim intent when the task's status is REWARD_AVAILABLE and opens the task's deep link when it is IN_PROGRESS. Errors become a toast when the throwable has a non-empty message. None of this logic is wrong. Every one of those touch points uses a name the rest of the project has moved away from, so the file fails to compile.

The cause is renaming in the code it depends on. The repo accessor is now reached through getInstance() and the language through currentLanguage(). The coin constant is CurrencyType.CURRENCY_TYPE_COIN, which the recharge preview code no longer passes. The task model exposes status directly, and TaskGoBtn now reads taskInfo.status and taskInfo.activeReward in place of getter calls. The view model offers isLoading and missionList. A task type's mission identifier is taskType. The old errorreport and rewardtask packages are gone; toasting goes through the ext.showToast extension, and the step and progress models are app.reward.RewardDetail and app.reward.Reward.

I could rename every use site to the new composable and model names, but that touches many lines, the preview included, for nothing but spelling. Import aliases are the smaller and more readable fix. I will alias TaskRewardList as TaskTypePage, TaskCenterTab as TaskTypeTabs, RewardDetail as RewardTaskStep and Reward as TaskProgress. The body then keeps its local vocabulary, and only the genuinely changed members are edited. I only rename the members, never the conditions around them. For the currency check, that keeps every non-coin type, including ones added later, falling to the token balance.

ContentWithLoadingState now takes plain values and an onRetry lambda instead of retryBlock. The page receives taskTypes and isLoading as StateFlows, so I collect each with collectAsState() inside the composable and hand over .value. That makes recomposition follow the flows, as the wrapper presumably did before. I still need to check that the wrapper's first two parameters are in the order list, then loading. Also, collecting inside the composable means the preview's MutableStateFlow values have to be real flows and not bare lists. The retry still calls onRetryClick, and each page's click still pairs the tab's taskType with the task, because a claim needs both.

The preview builds RewardTaskTypeInfo positionally. The constructor probably now has parameters between the timestamp and the item list, or between the list and the count, so I will pass the list as items and the count as allTime by name. The id, title map and timestamp stay positional. The RewardTaskInfo entries inside appear to still line up, but I should confirm that their argument order still matches the current model. The showToast extension is called with just the message, so it probably hangs off the fragment or its context. I should confirm that it is reachable from inside onStateChanged.

A test should pin down that the screen compiles and the preview renders three tabs. Claiming should fire only for REWARD_AVAILABLE, and an IN_PROGRESS tap should open the deep link. Coin currency should show the coin balance, and anything else the token balance. An error with a message should toast, and one without a message should not. Retry should reload the list.